The notification-building code in the push intent service has two confusing local variable names. The click PendingIntent is misspelled as "clickPandingIntent", and the built Notification is called "build", which reads like a method call and hides what the value is. These names slow down anyone reading or changing this path. They should be renamed to say what they hold, with behaviour unchanged: the same broadcast request code and flags, the same notification contents, the same notify id and the same feedback call.

When a message arrives, the present code builds a broadcast PendingIntent with a distinct request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and stores it in `clickPandingIntent`. That value is then passed to `setContentIntent` on a NotificationCompat.Builder. The builder's result goes into a local named `build`, which is posted through `notificationManager.notify(id, build)`, where the id is epoch milliseconds cast to int. The typo and the vague name don't change behaviour, but they make this block harder to scan. `build` in particular sits right next to builder calls and looks like a verb.

I'll rename the locals to `clickPendingIntent` and `notification`. Both are method-scoped, so each rename only has to follow through to its single use: the `setContentIntent` argument and the `notify` argument. I'm not touching the getBroadcast call, the flags, the id computation, the channel creation or the `sendFeedbackMessage` call with 60002. The existing comments describe those and stay accurate. It's tempting to also fix the same-millisecond id collision the comment mentions, or the int-cast wraparound, but those are behaviour changes and don't belong in a pure rename.

The only thing that could go wrong is a missed reference, and the compiler would catch that. The left-swipe delete intent created a little further down probably has its own name; it still needs a look for the same "Panding" spelling, and if it has it I'll fix it the same way. No new test is needed. Existing tests that check the posted notification's content intent and the feedback call should pass unchanged.